PersonalLogActivity does not build against the real Android and library APIs. Its ImmersionBar import points at an old package. The toolbar's ActionBar setup, the ViewPager page-change listener and the back handler all call short names that are unclear, such as u, w, c, a, d, g0 and ViewPager.i_2, and none of them exist on those classes. The wanted outcome is an activity that compiles and behaves as intended. The toolbar should show an up arrow and no title. Swiping should keep the tab background in step. The navigation icon should go back.

As it stands, the activity enables something on the ActionBar with u(true), disables something with w(false), and registers a ViewPager.i_2 through c(...). That listener overrides a, d and c with the parameter shapes of scroll, select and state-change callbacks. onBackClick calls g0(). The names do not match AppCompat's ActionBar or ViewPager, so the class cannot compile. The ImmersionBar import still uses com.gyf.barlibrary, but other activities are moving to com.gyf.immersionbar. The signatures make the meanings clear enough. The method with (int, float, int) is onPageScrolled. The one that switches on position to set backgrounds is onPageSelected, and the int-state one is onPageScrollStateChanged.

I map u to setDisplayHomeAsUpEnabled and w to setDisplayShowTitleEnabled, which fits a toolbar that shows an up arrow and hides its title. c(listener) becomes addOnPageChangeListener, and g0() becomes onBackPressed(). I am keeping the switch body, because its comment says each position's background has to match what onViewClicked sets. The sibling activities use this same renaming, so one consistent mapping across the project is better than adapters or shims. The null check on getSupportActionBar stays as it is.

Other files that still use barlibrary or the short listener names probably need the same treatment, and each one is worth a look. A test should check three things. Selecting page 0 and page 1 each sets the expected background, the same way onViewClicked does. Tapping the navigation icon triggers back. The toolbar title is hidden.